When an upload is started again while a previous upload request is still in flight, the old request's result is treated as if it belonged to the new run. Its URL ends up in the new run's list and a second upload starts alongside it. Restarting should discard the old result and upload only the new set of paths, one at a time, in order.

Today, starting an upload clears mPaths and mUrls, loads the new paths, sets mRunning and calls next() right away. next() sends the path at index mUrls.size() through onUploadImpl. Each result callback posts a runnable that only checks mRunning before handling the result. So if a result from the abandoned run arrives after a restart, mRunning is true and nothing marks it as old. The uploader then probably records it against the new paths. Meanwhile the immediate next() has already sent a second request, so two requests overlap and the mapping from URL to path is broken.

I want to keep a single request in flight. I track whether a result is still outstanding. If a restart happens during that wait, I mark the pending result stale and do not send anything yet. When that result arrives, in either the success or the failure callback, I clear the wait, drop the stale result and call next() to begin the new run. Several restarts during one wait collapse into one deferred start, which uses the latest paths. Whatever cancel path clears mRunning still needs a look, to see how it interacts with a stale result that triggers next().

A test should restart during a pending upload, deliver the old success and then the old failure, and check three things: the result is ignored, exactly one request goes out for the new first path, and the final URLs match only the new paths.